The adapter keeps the devices shown for each user in a raw, untyped HashMap. Every lookup has to cast the result back to a list of DeviceModel. The compiler can't check what goes into or comes out of the map, so the code raises unchecked warnings and a wrong entry would only fail at runtime. I want the per-user device map to be properly typed so reads need no casts. This is part of a wider cleanup of raw collections and redundant casts, and the adapter's behaviour must stay exactly the same.

Right now deviceShowMap is declared as a plain HashMap and created with new HashMap(). Two places read from it with deviceModel.getwUserID() as the key and cast the result to List<DeviceModel>. The first is the multi-video click path, which loads the popup's data source. The second is updateVideoImageOnTime, which loops over the list to see whether any device has its video open. Because the map is raw, nothing stops a value of the wrong type from being put in. The casts only hide that gap and produce unchecked warnings.

The key is a user ID, which is probably a short and autoboxes to Short, so I'll declare the field as HashMap<Short, List<DeviceModel>> and create it with the diamond form. I'll keep HashMap as the declared type rather than switching to Map so this stays a narrow typing change. Once the field is typed, both casts are redundant and go away. Generics are erased at runtime, so lookups and iteration behave as before. One edge case remains: if get returns null for a user with no entry, the loop in updateVideoImageOnTime would still throw. This change doesn't alter that, and I'm not adding a guard here.

I still need to look at wherever the map is filled, probably in initShowingDataSourceFirstTime. It has to put a Short key and a List<DeviceModel> value, or it will stop compiling. If a primitive short arrives from another source, autoboxing handles it. A good check is that the module compiles without unchecked-cast warnings for this map. A test should confirm that a multi-video user's devices still reach the popup and that the video icon still reflects open video.